In the mode-switch screen's event handler, the branch that handles a BluetoothConnectStateEvent stores the cast event in a local named bluetoothBondConnectEvent. That name belongs to a different event type, BluetoothBondConnectEvent, which the very next branch handles. Anyone reading or changing the switch-stage logic can easily confuse the two event kinds, and a slip here could make reconnect or timeout handling act on the wrong event. The connect-state branch should be named after the event it actually handles. Its behaviour must stay exactly the same.

Right now onEvent in SwitchModeFragment checks whether the incoming BaseDeviceEvent is a BluetoothConnectStateEvent, casts it, and names the result bluetoothBondConnectEvent. The rest of that branch then reads connected, isTMode(), isDriverMode(), tModeForMi8Developer, firmwareVersion, name, macAddress and supportTOrAutoDfu through that name. There are three stage-gated decisions. In stage 0 a disconnect closes the page. In stage 2 a connect cancels connectTimeoutTask and finishes. In stage 0 a connect records the mode and the device details. The else-if right after it handles the real BluetoothBondConnectEvent, and it already uses the local name bondConnectEvent.

The trouble is only the name. Because the local borrows the other event's type name, anyone reading the stage-2 timeout handling, or the stage-0 capture of name and address that the reconnect depends on, has to check the cast to know which event's fields are in play. That is a likely place for a mistake later, for example copying a field read into the wrong branch.

I'll rename the local to connectStateEvent and update every use in the branch. I'm not merging the two branches or pattern-matching on the type, because the branches do different things. A plain rename keeps the control flow, the stage checks, the toast strings, the removeCallbacks call and the AppLog.d output exactly as they are. I'll also leave the bond branch's bondConnectEvent alone. It already reads clearly, and the two names now differ enough to tell apart.

Nothing outside this method refers to a local variable, so no other file changes. I need to make sure no use of the old name is missed inside the branch, including the toString() passed to AppLog.d. If one were missed, the code would fail to compile rather than quietly behave differently, so the compiler catches that edge case. For testing, the existing behaviour is what should stay pinned: a disconnect in stage 0 finishes the page, a connect in stage 2 removes connectTimeoutTask and finishes, and a connect in stage 0 sets currentMode and copies the device fields. No new behaviour is involved.